The generated input adapters in the type adapter package import Apollo's core types under short, meaningless aliases: `a` for Adapter, `v_2` for CustomScalarAdapters, `f_2`/`g_2` for JsonReader/JsonWriter, and `m0_2` for Optional. Signatures such as `a<...>` and checks like `value.details is m0_2.Present` are hard to read and review, and the doc comments repeat those aliases. Please make these adapters, starting with the availability-block create input, refer to the Apollo types by their real names, in code and in comments. Serialization must stay exactly the same.

Right now ProCalendarEventAvailabilityBlockCreateInput_InputAdapter implements `a<ProCalendarEventAvailabilityBlockCreateInput>`. Its `fromJson` takes `f_2` and `v_2` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes `g_2` and `v_2`. It always writes endDate, servicePK and startDate through StringAdapter. It writes details, endTime, startTime and title only when the value `is m0_2.Present`. The endTime and startTime fields wrap SelectedTime_InputAdapter in ObjectAdapter, then NullableAdapter, then PresentAdapter. The logic is fine. The only problem is that Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional reach the file through an `import ... as` alias that tells the reader nothing, so understanding a signature means going back to the import block.

The fix is to drop the aliases and import JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under their own names. Then I update each use: the supertype, both method signatures, and the four Present checks. I could invent clearer alias names instead, or fully qualify each use. Plain imports are simpler, though. They match how NullableAdapter, PresentAdapter, StringAdapter and the others are already imported in this same file. They also leave nothing new for a reader to learn. Fully qualified names would only make the long adapter-stack lines longer.

The one real risk with dropping an alias is a name clash. If a file in this package declared its own Adapter or Optional, or imported another type with one of those simple names, a plain import would become ambiguous or resolve to the wrong type. For this file nothing like that appears in its imports or body, but I'll check each sibling adapter I touch, since the same rename goes through many of them. The doc comments that mention `m0_2` should change as well, so they stay in step with the code. The comments still contain an unclear `.c_2` suffix. I'm not going to guess what it meant, so I'll leave it as it stands.

The same mechanical change goes to the sibling input adapters: ListPaymentMethodsInput, CustomerFulfillmentOnboardingInput, ProCalendarInstantBookProfileSettingsInput, ProCalendarEventJobConfirmInput, and probably others in the package that use the same aliased imports. Each gets the same import swap, the same signature edits and the same Present checks. Visibility, the annotations such as `@Throws(IOException::class)`, and which fields are written unconditionally all stay as they are.

Since only names change, the compiler does most of the checking: any alias I miss fails to resolve. A useful test pins down that serialized output does not change. For this adapter, serialize an input with every optional field Absent and check that only endDate, servicePK and startDate appear. Then serialize one with all four optionals Present, including a null one, and check that their keys and values appear in the same order as before. A further test can call `fromJson` and assert that it still throws the same IllegalStateException.